The presenters reach their attached view through inconsistent names. Some use `view`, others `mvpView`, and some register subscriptions with `addSubscribe`, others with `addDisposable`. The base presenter should expose one view field and one registration call. Then every presenter, including the teacher reservation one, compiles against the same contract and is easier to maintain.

Right now `TeacherReservePresenter` calls `view.showTimeData`, `view.onBookSuccess` and `view.showError` from the success and error consumers of `requestTimeSlots` and `submitBooking`. The base presenter's view field is being standardized to `mView`, so every reference here has to follow. That includes the throwable lambdas, which are easy to miss. This class already uses `addDisposable`, so only the field name changes. The branching stays exactly as it is: an exact "success" match on `getMessage()` or `getMsg()` goes to the data callback, anything else goes to `showError`.

Keeping an alias field in `BasePresenter` for `view` or `mvpView` would be tempting, but it would preserve the split I want gone. So I rename call sites across `ExclusiveCoursePresenter`, `ClassesEvaluatePresenter`, `ClassesCoursePresenter` and the rest. A leftover `view` reference would fail to compile, so a clean build is the main check. A unit test with a mocked view should confirm that the success, non-success and throwable paths still reach the same view methods.